The home screen test only checks that an agency with calendar and facilities turned off shows three tabs: Home, Register and Messages. Nothing checks what happens when that same agency later turns on photo management. In that case a Photos tab should appear between Register and Messages, and selecting it should open the date-grouped photo album. The test should cover this so the tab order and the album hosting can't regress unnoticed.

Today the test logs in as asmith for agency-maplewood, launches MainActivity, and asserts the bottom nav titles are Home, Register, Messages. That only covers the "features off" half. I want to extend the same test, renaming it to say so. It should flip that agency's photo_management feature on and confirm both the tab order and that the tab hosts the album.

I'll keep the first assertion as is but inline the launch into it. Then I'll mutate the fake backend store directly: take the "features" list and find the entry whose agencyUuid is agency-maplewood and whose name is photo_management. I'll set its "enabled" property to true. Then I'll make FeatureRepo refetch via fetchFeatures inside runBlocking, using the app's DI. This path is simpler than building a separate session or fixture, and it mirrors an agency toggling the feature at runtime. A fresh MainActivity launch should then list Home, Register, Photos, Messages. Photos has to sit at index 2, before Messages, not appended at the end.

Next, I'll select the item at menu index 2 through bottomNav.selectedItemId. The fragment swap may not complete synchronously, and under a test runner the views may never be laid out. So inside waitUntil I'll force measure and layout of the root at 1080 by 1920, then check the fragment manager for a resumed DateGroupListAlbumFragment. That needs imports for DateGroupListAlbumFragment and probably View, if View isn't already imported.